If a user removes a data source from its menu while it is still loading, the loaded data comes back once loading finishes. Instead of staying gone, it fails or is offered for new layers. A data source removed during loading should stay removed.

When a placeholder finishes loading, the substitution code removes the placeholder from the data manager. It then looks up the placeholder's index in dataRoots before touching the list, so the real dataset can take over the same slot. The comment already admits that idx is -1 if the placeholder has been removed in the meantime, but nothing acts on that. The code goes on to register realDataSet with the data manager and calls dataRoots.set(-1, ...). The dataset gets offered for new layers, and the set call probably throws, which would then show up as an error dialog.

The fix is to return early when idx is negative. That skips both the add to the data manager and the list update. The removal of oldf from the data manager can stay where it is, since it is harmless for an entry that is already gone. One open question is whether realDataSet needs to be discarded or released when it is dropped this way; that still needs a look. A test should load a slow dataset behind a placeholder and remove the source mid-load. After releasing the load, it should check that the data manager offers nothing of that class and that getDataSources is empty. The test should poll rather than wait on the background worker alone, because an error dialog could hold the loader.